On the compact launch page, the 9:16 ad image can end up with the wrong width. Its height is worked out from the full page width, but its width is not always that same width. With the image set to fill its bounds, the ad can then look stretched or squashed. It should always span the page width at exactly 9:16.

In `LaunchPageCompact`, `target` is computed as `maxWidth / 9 * 16`, using the `maxWidth` of the outer `BoxWithConstraints`. The ad `Image` later sets `.width(maxWidth).height(target)` with `ContentScale.FillBounds`. The image sits deeper in the layout, so the `maxWidth` it reads probably resolves to a nearer constraints scope rather than the outer box. I still need to confirm which receiver it binds to. If the two widths differ, the height matches one width and the image is drawn at another. FillBounds then distorts the ad instead of keeping 9:16.

My fix is to read the outer `maxWidth` into a local right next to where `target` is computed, and pass that local to the image's width. Width and height then come from the same number. I considered `fillMaxWidth()`, but it follows whatever constraints reach the image, which is the same problem. A labelled `this@BoxWithConstraints` would also work, but it is easy to misread when scopes are nested. A test should check that on a 360dp-wide screen the ad measures 360×640dp, matching the example in the code comment.